The screenshot monitor drives its asynchronous work through RxJava, but it calls the library by unclear short names: a class `d_2` with methods `a`, `b` and `Schedulers.b()`. These do not match the published RxJava 2 API. So the code is hard to read and likely won't compile against the real library. The capture pipeline and the delayed saved-callback should be written with RxJava's public names, and behave the same: capture off the main thread, results and callbacks delivered on the main thread.

Right now the capture path does four things through single-letter calls. `d_2.a(0L, MILLISECONDS)` starts the stream. `.b(Schedulers.b())` moves work to a background scheduler. `.b(Function<Long,Bitmap>)` turns the tick into a Bitmap. `.a(AndroidSchedulers.mainThread())` then `.a(Consumer<Bitmap>)` deliver it on the main thread. The save notification uses `d_2.b(2000L, MILLISECONDS, mainThread())` plus `.a(Consumer<Long>)` to call `listener.onSaved(path)` after a delay. I map these by their argument types and position in the chain. The Long-typed zero-delay and 2000 ms sources become `Observable.timer`, the scheduler hops become `subscribeOn(Schedulers.io())` and `observeOn`, the Function becomes `map`, and the terminal Consumer becomes `subscribe`. I'm reading `Schedulers.b()` as `io()`. The capture blocks on image reading, so io fits, and the same pattern in the other RxJava call sites in this cleanup points the same way.

The import of `io.reactivex.d_2` becomes `io.reactivex.Observable`. The `Function` and `Consumer` imports already use real names, so the anonymous classes' `apply` and `accept` stay untouched. The `capturing` flag and the 2000 ms delay keep their current logic. This is one step in a wider renaming across the codebase, so other files with `d_2` need the same treatment. A test should check three things: the bitmap is produced off the main thread, the consumer runs on the main thread and resets `capturing`, and `onSaved` fires with the path on the main thread after the 2000 ms delay.